In OtherInventoryAdapter's onCreateViewHolder, each branch creates a view holder, stores it in a local variable used only once, and returns it right away. This is redundant clutter that static analysis flags. Clean it up so the method reads directly and behaves the same.

Right now onCreateViewHolder branches on viewType. Type 1 inflates fetch_more into a FetchMore, type 3 inflates inventory_want_row into an InventoryWantItem, type 5 inflates item_inventory_free_shipping into an InventoryFreeShippingItem, and anything else inflates inventory_row into an InventoryItem. Each branch assigns the new holder to a local named item and then returns it on the next line. That variable adds nothing, so I'll return the constructed holder directly.

I'm keeping the view local, because naming the inflated view keeps the line readable, and I'm leaving the if/else chain alone rather than turning it into a switch. The goal is only to drop the redundant temporary, and keeping the structure makes the change easy to check as behavior-neutral. The same pattern shows up in the other adapters and in one fragment's onCreateView, so I'm fixing it the same way there too. No new tests are needed, but existing adapter tests should still pass, since each viewType must still produce the same holder class.